Several shared settings in AppConfig have names that say nothing about what they hold. The field that decides whether dialogs and layouts use the night style is called a start index. The logged-in user is stored in something called the current source. The flag that logout raises so the profile screen reloads is called debug mode. Anyone reading the favorites, settings, login or profile screens has to reverse-engineer each one. The fields should be named for what they mean: theme mode, current user, and a profile-refresh flag. The app should behave exactly as it does today.

Right now the favorites screen reads `AppConfig.startIndex` in three dialog builders. When it equals 1, `showDeleteDialog`, `showDownloadDialog` and `showUploadDialog` switch to `R.style.AlertDialogStyleNight`. The download and upload dialogs also pick their icon with `startIndex == 0`, so only 0 gets the day warning icon and any other value gets the night one. `AppConfig.currentSource` is a `UserInfo` that `LoginActivity` fills in from the Firebase auth result. The favorites screen uses it to decide whether the download and upload rows appear, and its id is the Firestore document key passed to `downloadFavorite` and `uploadFavorite`. `SettingActivity` sets `AppConfig.debugMode = true` on logout, after clearing the user.

Nothing here is functionally broken. The problem is that the names lie. "startIndex" reads like a list position, "currentSource" like a data provider, and "debugMode" like a diagnostics switch. The comments around these fields already have to explain that index 1 means night style and that the source is really the signed-in user. That is a sign the names have failed.

I'm renaming the fields in AppConfig to `themeMode`, `currentUser` and `profileNeedsRefresh`, and updating every reader and writer. I could add getters or helpers such as an `isNight()` method, and the repeated `== 1` checks make that tempting. But that would mix a behavioural refactor into what should be a mechanical change. It would also hide the asymmetry between the `== 1` style checks and the `== 0` icon checks. A plain rename keeps each comparison exactly as it is, so the review only needs to confirm the same expressions with new identifiers. I'm also updating the comments that mention the old field names so they don't point at identifiers that no longer exist.

Since behaviour must not move, I'm keeping every condition as it is. That means the `!= null` guards on the user, the `AppUtils.isEmpty` check on the id before uploading, the empty-list branch that shows the `no_favorite` toast and reveals `lnDownloadAnime` when a user exists, and the upload guard on `movies.size() > 0`. In the settings logout handler, the order of clearing the session, cookies, access token and user, signing out of Firebase, and setting the refresh flag to true stays the same.

The rename only compiles if it is complete. The field declarations in AppConfig change. `SettingActivity` needs its visibility check, logout dialog and logout handler updated. `LoginActivity` needs both the email/password and the Google sign-in paths, which build the `UserInfo`, updated, along with the reset-password dialog layout choice. `ProfileFragment` needs its re-authentication check, its logout reset and `updateUserInfo` updated. Other places probably read or write these fields too. Wherever the theme value is stored and restored, and wherever the old debug flag is read to trigger a profile reload, still needs a look, and a project-wide search for each old name should come back empty. If any of these names is persisted under a preference key, the key string must stay unchanged so existing users keep their theme.

Tests mainly need to pin down that nothing observable changed. With `themeMode` set to 1, the favorite and logout dialogs should use the night style, and the download, upload and logout dialogs should use the night icon. With `themeMode` at 0, the download and upload dialogs should show `i_warning`. With `currentUser` null, the upload and download rows should be hidden and the settings logout row should be gone. After a successful login, `currentUser` should hold the Firebase uid, name and email. After logout, `currentUser` should be null and `profileNeedsRefresh` should be true. A clean build with no remaining references to the old names is the first check.